The media processor and player view APIs carry confusing names. Several methods have a stray "2" suffix, such as getTracksInfo2, removeTrack2, closeSession2, getTrimEstimationTime2 and getDuration2, even though there is no unsuffixed counterpart to tell them apart from. Some parameter names also misdescribe their values: setProgressWithSize labels its arguments as current size, percent, duration and total size, but it really receives two time/size pairs. A few names also contain misspellings like "Trime". I want these names cleaned up so that they say what the methods and parameters are. Behaviour should not change.

Right now the audio dubbing state calls the media processor through names with a suffix: getTracksInfo2 to build the delete-track dialog, removeTrack2 for operation 5, closeSession2 before dropping the processor after a replace, and getTrimEstimationTime2 for the mail-size summary. The controller class has the same pattern on its public methods, on helpers like setPleaseWait2 and waitResponse2, and on the playback methods. The suffix means nothing. It only makes people wonder whether a plain variant exists somewhere. So I'm dropping it everywhere, and every call site has to move in step, since these are plain method calls.

The parameter names matter more than they look. In the PlayerView interface, setProgressWithSize is declared with currentSize, progressPercent, duration2 and totalSize, and its Javadoc claims the caller works out a percentage. The values are then passed straight through to screen.setTextInfoWithSize. The better reading is time before the position with its size, then time after the position with its size. So I'm naming them playTime, playTimeSize, restTime and restTimeSize, and I'm rewriting the interface comment to match. This description still needs a check against the callers and against what setTextInfoWithSize does with the values. If the names are wrong again, the rename is worse than useless. In setTimesWithLength, duration2 simply becomes duration.

I could keep the old names as deprecated wrappers instead of renaming. These are internal classes, though, and wrappers would keep exactly the noise I'm trying to remove. A straight rename is cleaner. The real risk is a missed call site, and the compiler will catch that. A name collision could be silent, for example if the controller already has, or inherits, a method such as pause or stop with a matching signature. I need to check that before renaming. Comments that mention the old names also need updating: in the playback key handler, some mention getDuration2 and one mentions pause2. Log strings already print the unsuffixed names, so they stay as they are.

No behaviour is meant to change. Tests should confirm that the delete-track dialog still offers video and audio buttons according to bits 1 and 2 of the track info. They should also confirm that operation 5 still removes the chosen track, that the replace path still closes the session before the processor reference is nulled, and that the forward-seek guard still compares against the same duration value.